The video picker reads a file's extension from the text after the first dot. A name like "g.trip.2024.mp4" therefore yields "trip.2024.mp4", and the file is rejected even though it is a plain MP4. The "Unsupported format" message has the same flaw, so "h.old.xyz" is listed as "old.xyz". Both the support check and the message should use only the part after the last dot.

In VideoSelectingScreenActivity, the support test takes the title after indexOf('.') + 1 and lowercases it. The comments state this outright: "a.b.mp4" gives "b.mp4". The unsupported-paths loop applies the same first-dot rule by hand. It sets add at the first '.' and keeps adding every later character, dots included. So any name with an extra dot fails the check and shows a compound extension in the toast. Switching the check to lastIndexOf gives the final segment. A title with no dot still yields the whole title, because lastIndexOf returns -1 just as indexOf does. Lowercasing still runs, so "Clip.MP4" gives "mp4".

For the loop I want the smallest fix, not a rewrite. I clear result each time a '.' is seen, so only the text after the last dot survives, and a path with no dot still gives "". I update both comments so they describe the last-dot rule. The tests should cover "g.trip.2024.mp4" as supported. They should also cover "h.old.xyz" as unsupported next to "d_odd.xyz", with the toast reading "Unsupported format: xyz", which shows that both names collapse into one set entry.